In the range drawer, the price-drawing helpers take their text argument under the generic name `str`. Because of that, anyone reading `drawPriceText` or `isDecimalPrice` cannot tell from the signature that the string is a formatted price label. This matters most where the dot split and trailing-digit checks happen. The parameters should carry descriptive names so the intent is clear. Behaviour must stay exactly the same: same split at the dot, same sizes, same right alignment.

`drawPriceText` switches the paint to the medium font. When `decimal` is true, it finds the first dot, draws the tail from the dot onward at 0.75 of `textSize` against `right`, and measures that tail. It then draws the integer part at full size, to the left by the tail's width. Otherwise it draws the whole string at `right`. Either way it restores the old typeface. `isDecimalPrice` returns true only when `data.decimalStyle` is on, the string contains a dot, and its last character is a digit. Both take the string as `str`, which says nothing about what it holds. I'm renaming it to `priceText` in the drawing method and `price` in the predicate. Those names match the comments that already talk about the dot and a unit character.

This is a local rename only. The signatures keep their types and order, so callers elsewhere in the project don't need to change. Java binds arguments by position, so callers are unaffected regardless of the parameter names. Every use inside each body has to be renamed consistently, including `indexOf`, both `substring` calls, `contains` and the `charAt` on the last index. A stray `str` left behind would not compile. I'm not touching the logic. That includes the behaviour when `decimal` is true but the text has no dot, which still depends on callers gating through `isDecimalPrice`. Existing rendering tests or screenshots should produce identical output.